The back-press logout action on the login screen depends on unclear short names for the Kotlin runtime, the AndroidX back-press callback and the fragment helpers, and it is untyped. The whole project is moving to the real library names, so this action should also use them and take a typed callback. Behaviour must stay the same: drop the authentication, close the task's activities, and never call the repository's sign-out.

Today LoginLogoutAction extends a raw Lambda and implements a raw Function1 from unclear packages. Its invoke takes an Object and casts it to an unclear d_2 type that is really the back-press callback. It reaches the view model through a static LoginFragment.getLoginViewModel accessor, the activity through an unclear la() method, and returns Unit.a. The other lambdas, such as DossierListConsumer, ClearDialogAction and DossierPersonHandler, are moving to kotlin.Unit, kotlin.jvm.functions and Function1/Function2 generics, so I am doing the same here. I am typing this one as Lambda<Unit> and Function1<OnBackPressedCallback, Unit>, so invoke takes an OnBackPressedCallback and returns Unit.INSTANCE.

The null guard keeps its meaning. Intrinsics.checkParameterIsNotNull throws on null, so the explicit throw null after it is no longer needed, and no state changes before the exception. I still need to check that LoginFragment exposes getViewModel(), since requireActivity() comes from the AndroidX Fragment base class. The comment stays true because only unauthenticate runs, not signOut.

A test should pin down four things with a non-null callback: unauthenticate is called once, finishAffinity runs on the fragment's activity, signOut is never invoked, and the result is Unit.INSTANCE. A second test should pass null and check that an exception is thrown and unauthenticate is never reached.